When a check-in starts from a scanned deep link to a site I haven't checked in at today, the screen treats it as a re-entry. It should be a first check-in there, showing that site's policies. Only a link to today's site should count as re-entry.

Right now ContactLessCheckInActivity computes checkedInHere from the stored checkInDate and checkInSiteID. It only corrects the plain ReEntry type: when there is no check-in here today, ReEntry becomes GeneralCheckin. DeepLinkReEntry passes through untouched, so a scanned link to a different site is still handled as a re-entry. I want the same rule for both paths. If checkedInHere is true, the incoming type stays as it is. If not, each re-entry variant falls back to its first-visit counterpart: ReEntry goes to GeneralCheckin and DeepLinkReEntry goes to DeepLink. Anything else is unchanged. A when on the incoming type keeps that mapping explicit. Rewriting the existing ternary with another branch would also work, but it would read worse.

The scanner screen should also finish after it launches the deep-link flow, as it probably already does for the plain one. The test should scan a link to site-2 after checking in twice at site-1 and expect site-2's policies list to get an adapter. It should also assert that the scanner is finishing.